The input stream that decodes notification frames tests the data kind against the bare number 6 for a sync item, and a comment is all that explains it. The check should use the project's named code instead, so it reads clearly and stays consistent with the other notification handling.

Right now JWPsolaInputStream reads dwsize and dwData. When dwData equals 6, it reads a sync item: cls and lg as shorts, then lg data bytes if lg is positive, otherwise a single int. The only record that 6 means CDS_IAD_SYC_ITEM is a comment. The notify processor, the stub TTS and SynthesizerImpl are moving their literals (1156, -4, 74, 1 and so on) to named codes in JAllCodes. This check should use the same source, so that a change to a code can't leave this reader out of step.

I'll import JAllCodes and compare against JAllCodes.CDS_IAD_SYC_ITEM. I'll cut the comment down to describing the positive-lg versus single-int layout, since the name now says what kind of item it is. I'd rather not add a local constant, which would just duplicate the shared table. Decoding must stay exactly as it is. That probably depends on CDS_IAD_SYC_ITEM being an int equal to 6 in JAllCodes, and I still need to check that. A test should confirm that a frame with dwData 6 still decodes a sync item in both lg cases, and that any other value skips that branch.